When voice command playback ends or is stopped, the audio system is left in a bad state. The speakerphone stays switched on outside calls, the descriptor opened for each clip stays open, and stopping an idle or preparing player leaves stale state behind. Cleanup should fully restore audio and release resources.

Today `resetAudioManager` returns the mode to `MODE_NORMAL` but sets `isSpeakerphoneOn` to `!isCallInProgress`. So whenever no call is running, the speakerphone is forced on after our playback, which changes routing for other apps. Reset should mean turning the speaker off, whatever the call state. In the prepare path, `descriptor` is opened for the data source and never closed, and the catch only logs to Crashlytics. A `finally` that closes it covers both the success and the error paths. I assume the player keeps its own copy once the data source is set, but that needs a check.

`stopPlaying` clears `mediaPlayRequest` but not `suspendedCommand`, so a suspended command could resume after an explicit stop. I'll clear it there too. It also calls `stop()` only when the player is playing. A player that is prepared or still preparing is left as it is, so I'll `reset()` it in that case. Tests should check that the speaker is off after reset, that the descriptor is closed even when preparing throws, and that nothing resumes after stop.